Each hardware integration test class (receipt building, POS printing, PIN pad, label printing, sound and others) repeats the same startup and teardown by hand. Each one sets the config patch override property, clears HardwareConfigMgr, builds the Spring hardware context, starts HardwareMgr and waits for startup. At the end it shuts the manager down, closes the context and clears the property and config again. The copies drift and make new tests tedious to write. I want one shared place for this lifecycle, so that a test states only its config directory and the beans it needs.

Today RcptBuildingTest keeps its own OVERRIDE constant, context_ and mgr_ statics, and a @BeforeAll/@AfterAll pair. The pair sets PATCH_OVERRIDE to "issue6", clears HardwareConfigMgr, creates a ClassPathXmlApplicationContext on dtv-hardware-context.xml, fetches HardwareMgr and the ConfigurableRcptBuilder, starts the manager and waits. Teardown reverses all of that. PosPrintingTest, PinPadTest, LabelPrintingTest and SoundTest each carry a nearly identical copy. They differ only in the override name and in what happens before and after startup.

I'm pulling this into a base class, TestHardware, that the tests extend. It owns context_, mgr_ and the @AfterAll cleanup. It exposes a static start(override) and an overload that takes a hook. Order matters, which is why I use a hook rather than having tests run code after start returns. RcptBuildingTest fetches its builder and PosPrintingTest fetches its queue after the context exists and before startup. LabelPrintingTest points the printer at a free port before the context is even built. So the hook has to run at a defined point, and it must fit both kinds of case. That placement still needs checking against the label test.

start should also return the HardwareStartupMessages from waitForStartupComplete, because LabelPrintingTest keeps them. A small listen(descriptor, consumer) helper replaces PinPadTest's anonymous EventHandler registration. The base teardown has to keep the exact order of the old code: shut down, close the context, clear the property, clear the config. This matters because classes run one after another in the same JVM. The unchanged test methods serve as the check. They should pass as before, and running several classes in one session should show no leakage between them.